On the orders list, selecting a tab filters whatever is currently shown, not everything that was loaded. After picking one type, such as villas, another tab only ever sees that filtered set. Each tab should filter the full loaded list. Also, after acting on a request row (for example favouriting it), the list reloads but the rows do not reflect the server's new state, such as the favourite heart. Each tab and each reload should show the server's actual data.

In the tab filter, I build a RequestsResponse from filteredRequests, set page to 0 and call onSuccess. As the existing comment says, page 0 makes onSuccess replace the shown rows, but it also leaves requests holding only the filtered set. The next tab then filters that subset. The cleanest fix is local. I keep a reference to requests before onSuccess and assign it back afterwards. That way onSuccess's replace behaviour stays as it is, and I avoid splitting it into a separate display path. I update the comment to match. The empty-result branch never calls onSuccess, so it leaves requests untouched.

After an item interaction on a Request, I call getRequests(page, districtId) with whatever page is current. That probably appends instead of replacing, so the old rows stay. Resetting page to 0 first makes the reload replace the rows with the server's state. Tests should check two things. Selecting a type tab and then another tab filters all loaded requests. After favouriting, the reloaded row shows the favourite drawable.